The client tests press keys by calling a screen's key handler directly, so they never check what happens when a real keystroke goes through the game's keyboard handler. That leaves a gap. With the full arachnid armour set worn, pressing V (the armour ability key) while a container screen is open should not switch spider mode on, and the screen should stay open. The particle test also checks only lifetimes and never whether a particle shows the sprite its texture list names. Both behaviours should be checked from the player's side so that regressions are caught.

Today the menu tests close a screen by calling `screen.m_7933_(256, 0, 0)` and asserting that it returns true. The other key test calls `m_7933_(65, 0, 0)` and asserts false. Both go straight into the screen's key method. That proves how the screen answers on its own, but it skips the path a real key takes: the keyboard handler at `mc.f_91068_`, its check for an open screen, and the point where key mappings get their chance. A key mapping that reacts while a GUI is open would pass these tests unnoticed.

I want to drive keys through `mc.f_91068_.m_90893_` with a window handle, key code, scancode, action and modifiers. For escape that is 256 with scancode 9 and a press action, and the loop still asserts `mc.f_91080_` is null afterwards and that the container menu is back to the inventory menu on both client and server. The second test becomes the real regression check. I fill the four armour slots of `f_35975_` with the arachnid boots, leggings, chestplate and helmet, because the armour key probably only does anything with the full set. Then I send V (86, scancode 47) as a press and then a release. A letter like 65 would never touch the ability, so it proves nothing here. Afterwards I clear the inventory with `m_6211_` so the armour does not leak into later tests, since the game is shared across tests. The assertions are that the same screen is still open, that the persistent-data boolean `spiderOn` is false, and that the server's container menu is still not its inventory menu. The existing tail, closing the screen with `m_7379_` and checking that key repeat turns off, stays as it is.

This only works if the test keyboard handler actually dispatches to the open screen and to key mappings the way the game does. That part of the harness probably needs changes in other files, as does whatever code registers the armour key, so that it ignores presses while a screen is up. I'll check that the key mapping's `consumeClick` or its event hook is not fed when `mc.f_91080_` is non-null. The test's name and comment should say that V goes to the screen, the screen passes it to its parent, and the mapping never sees it.

For particles, after spawning the 400 particles I read the first live particle's `f_108321_` field on `TextureSheetParticle` by reflection. I cast the value to `TextureAtlasSprite` and compare its `name()` with the `RegistryObject` id. This pins down that each particle type takes its sprite from its own texture list and not from some default or another type's set. Reflection is easier than widening access for a test. It does require the test's particle atlas stub to record sprite names, and that probably also needs a look.

Edge cases: sending both the press and the release matters, because a mapping might act on either. The armour must be present before the key, or a false `spiderOn` proves nothing.